The helper object everyone uses for the application context, the match timer and locale lookup is called `i_2` with members `i()`, `m()` and `l()`. Those names say nothing, so every call site is hard to read. I want clear, descriptive names at every call site, with behaviour left exactly as it is.

In this file `getLabel` opens the raw `werdertv_labels` resource through `i_2.i().resources`. `openPremiumVideo` reads the "user_logged_in" preference with `i_2.i()` as the context. Elsewhere, fragments and collectors pass `i_2.i()` to preference helpers when they read "APP_DATA_VO". `OverviewB2BFragment` and `OverviewCollector` use `i_2.m()` for the timer flow, `appConfig` and `tickerPaused`. `PredefinedUILanguage` uses `i_2.l(isoCode)` to get a `Locale`. The names are cryptic and unclear at a glance, so readers have to look up the object every time.

I'll rename the object to `AppContextProvider` and its members to `context()`, `matchTimer()` and `locale()`, each named for what it returns. I'm keeping the package so this stays a pure rename. Every reference has to move together, in Kotlin and Java, both imports and fully qualified calls. That includes `AuthServiceFactory`, plus further files that still need a look. Nothing changes at runtime, so the real check is that the project compiles and no `i_2` references remain. Label lookup and login-state reads should behave as before.